The assistant details sheet builds four of its list rows inline: the notice shown when details are missing, the current conversation ID row, the bound text-instructions row and the closing hint. Those rows belong to the shared row types (AssistantItemContent variants 8 and 9, ChatPanelItems variants 6 and 7), which other screens presumably use too. The inline copies carry their own wording and layout, so the two can drift apart. The sheet should draw those rows through the shared types so they look and behave the same everywhere, with no separate copy kept in this file.

In the sheet's lazy-list builder, four items do not come from a shared item class. Each is wrapped by a private helper, itemBody, which turns a Consumer of Composer into the Function3 item lambda the list expects. With no details, the only item is a CatalogUtilsKt.StatusText notice. Otherwise, after the AssistantDetailItems rows, it adds a ListUtils.showMessage row for the conversation ID (only when conversationId is non-null), a showMessage row for the assistant instructions, and a plain Widgets.text hint at the end. The comment above the builder says these are really AssistantItemContent (8, 9) and ChatPanelItems (6, 7), and that they are inlined only because those classes do not build yet. That reason is probably gone now, so the inline copies are just duplication that can drift from the real rows.

The plan is to pass instances of those classes straight to s.i_2.a, the same way AssistantDetailItems is already passed. I'll use AssistantItemContent(8) for the missing-details notice, ChatPanelItems(conversationId, 6) for the ID row, ChatPanelItems(instructions, 7) for the instructions row, and AssistantItemContent(9) for the trailing hint. I could keep itemBody and call into those classes from inside the lambdas, but that is still a second path for the same rows. Using the item objects directly matches how the rest of the list is built. The comment shrinks to just naming which variants these rows are.

The instructions row needs the most care. Today the code swaps in a fixed placeholder string when assistantInstructions is null or empty. Now I only guard against null, turning it into an empty string, because the item gets a String. That means ChatPanelItems variant 7 has to show the placeholder itself when it receives an empty value. I still need to check that it does; if it doesn't, an empty instructions field would render as a blank row. The conversationId null check stays as it is, so variant 6 always gets a non-null ID. The no-details branch still returns right after the single notice, so nothing else changes there.

Once these four call sites go, itemBody has no callers and should be deleted. The imports for CatalogUtilsKt, ListUtils, Widgets and Function3 may become unused, but that depends on the rest of the file, so I'll check each one before removing it. The item classes are referenced by their full app.ui2 names, so no new imports are needed. I should also confirm that the constructor signatures match: an int-only constructor for AssistantItemContent and a String-plus-int constructor for ChatPanelItems.

A test should pin down the row order when details are present. The optional conversation ID row appears only when conversationId is non-null, followed by the instructions row, then AssistantDetailItems(details, 1), then the trailing hint. With null details, only the notice should render. It should also check that null and empty instructions both end up showing the placeholder text, not an empty row.